The record of a sent e-mail in the workflow's e-mail history always reports its Message-ID as null, because the ID generated while building the mail is never passed on. The record should name the actual Message-ID of the mail sent, so history entries can be matched to real messages.

MailMessage builds the headers and, when the sender address has a domain, generates a Message-ID from 15 random bytes encoded as 20 Base64 characters. It writes the ID straight into the header and keeps nothing. SentEmail is constructed with only a SignatureEntryTo and has no way to reach the mail, so getMessageId returns null, as its comment admits. Threading the MailMessage through to SentEmail would mean changing the sending code's signatures. Since the mail is built in the same thread that then creates the record, I store the ID in a static ThreadLocal and add a static getter, getLastMessageId. SentEmail reads that getter in its constructor.

Edge case: when no ID is generated, I clear the ThreadLocal so a stale ID from an earlier mail does not leak into the next record. The whole approach depends on building and recording happening on one thread, with no other mail built in between. I still need to check the send paths for that. A test builds a mail, creates a SentEmail, and asserts that the ID is non-null and that the encoded message contains exactly "Message-ID: " + id + CRLF.